The workbook window code carries explicit casts that do nothing, because the value already has the target type. Examples are the cast on the main menu bar in updateMainFrame and the casts on the column model and the columns during printing. These casts clutter the code and raise compiler warnings. The goal is to drop them and leave behaviour unchanged.

In WorkbookWindow, updateMainFrame casts the result of parentFrame.getMainMenuBar() to JMenuBar. The print layout code casts currentTable.getColumnModel() to TableColumnModel and colModel.getColumn(nCol) to TableColumn. The Swing table methods already return those types. The cast on getMainMenuBar is only redundant if MDIMainFrame declares it to return JMenuBar, so I need to check that signature before dropping it. Once confirmed, all three casts are plain noise that the compiler flags as unnecessary. I remove them and keep the declared local types, so the meaning and the runtime behaviour stay identical.

I leave the (int) casts on the page-format doubles alone. getImageableHeight returns a double, so that conversion is real and needed. The same cleanup probably applies in related classes: an action class, a header renderer, and Workbook. In each, any cast I remove has to be checked against the declared type first. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing print and menu paths running as before, is enough.